Feature launches open the photo picker with whatever entry type the caller passes, such as DEFAULT, MOTION or CUSTOM_SWAP. The picker should open in plain photo-pick mode for every caller except camera requests. That way every feature gets the same picking behaviour.

Right now `launch` and `launchWithStyle` pass the caller's `EntryType` straight through. The callers each pass something different. `StyleClickHandler` passes DEFAULT, MOTION, or a type taken from the business record. `HomeCustomFragment` and `UploadChoiceCallback` pass CUSTOM_SWAP. So the picker mode depends on the caller instead of being uniform. I could rewrite `launchWithStyle` to normalise the type. But `launch` and `launchWithStyle` may still have other callers that rely on the raw type; that needs a look. So I'll leave both as they are. I'll add thin entry points that map CAMERA to CAMERA and everything else to PICK_PHOTO, then forward to `launchWithStyle`.

I want two plain-launch variants for the call sites, one general and one business-driven. Both pass a null style and behave the same for now. The style variant forwards the `PhotoStyle` and the navigation type unchanged. `entryType` is `@NonNull`, so the equality check is fine. I'll switch the listed call sites over. A test should confirm three things: CAMERA stays CAMERA, DEFAULT, MOTION and CUSTOM_SWAP become PICK_PHOTO, and the business type, style and navigation type arrive intact.